The choice between USE_BIOMETRIC (API 28 and up) and USE_FINGERPRINT on older releases is repeated in the lock screen, main screen, settings screen and the fingerprint helper's permission check. The copies can drift apart. The permission requested should always match the permission checked.

In LockActivity, on API 23 and up, the code requests a permission picked by an inline ternary on Build.VERSION.SDK_INT against P. It picks USE_BIOMETRIC from API 28 and USE_FINGERPRINT below that. MainActivity and SettingsActivity repeat the same ternary. FingerprintHelper has its own if/else that makes the same choice for checkSelfPermission. If one copy changes and the others do not, a screen could request one permission and check another.

I'm adding a static FingerprintHelper.fingerprintPermission() that returns the right string. I'll call it from every ternary request site and from the helper's own check, so the choice exists once. I prefer this to leaving each screen's ternary in place with a shared comment. The older comments that explain the API 28 split move onto the helper. In SettingsActivity, the Build import may become unused once its ternary goes, so I need to remove it. A test should pin down that the method returns USE_FINGERPRINT below P and USE_BIOMETRIC at P and above. It should also confirm that the permission check uses that same value.